The remote-control key handling in the radio screen, and in several other screens, compares key codes against bare numbers such as 183, 185, 186, 139 and 83. Nobody can tell which button each number means without looking it up, so mistakes are easy to make when the code is edited. Each check should read as the button it handles, with exactly the same behaviour for every key.

In `RadioActivity.onKeyDown` the branches test `keyCode` against literals. 139 or 83 opens `showremotecontrol`, 185 runs the pms/tv/vod checks, 3 starts `RisActivity` before passing to `super.onKeyDown`, 183 runs the organisation-specific TV launch, and 186 opens `ServicaActivity`. These numbers are Android's own key codes: 3 is `KEYCODE_HOME`, 83 is `KEYCODE_NOTIFICATION`, 139 is `KEYCODE_F9`, and 183 to 186 are `KEYCODE_PROG_RED`, `GREEN`, `YELLOW` and `BLUE`. The `KeyEvent` constants already exist, and `GamesActivity` already uses `KeyEvent.KEYCODE_HOME` in one place. So I'll use them directly instead of writing a project-level constants class, which would only repeat the framework's values.

This is a rename and nothing more. Every constant must equal the literal it replaces, so no branch order, condition or action changes. The same literals show up in `GamesActivity`, `RadioDetailActivity` (as `switch` cases, where constants are fine because they are compile-time ints), `ServiceDetailActivity` and `RSSDetailActivity`, so I'll update all of them together to keep them consistent. Any other activities with these literals still need a look. A test should send each colour key, F9, NOTIFICATION and HOME to each screen and check that it starts the same activity or calls the same method as before.